Some names in the puzzle list and history code say something different from what the values are. In PuzzleListDatabase.addHistory the parameters are called points, moves, cueTime and background, but they actually hold the coins, stars, cut and rotation flag of a finished play. In the purchased-puzzle repository, getPuzzlesByMetaData does a flat lookup by uuid, while getPuzzlesByUuid does a nested lookup. Anyone reading the call sites ends up guessing what is being passed or searched. The names should match what each value and lookup really is, and behaviour should stay exactly as it is now.

Today PuzzleListDatabase.addHistory takes points, moves, cueTime, duration, background and completed. If remoteSource is set, points and completed are positive and the uuid is non-empty, it forwards everything to remoteSource.addHistory. The RemoteSource javadoc already admits the mismatch: it says "points are its coins, moves its stars, cueTime the cut, background whether rotation was on". HistoryItem has the same problem with its value and won fields, which really hold piece count and rotation. Renaming the parameters to coins, stars, cut and rotation costs nothing at runtime and makes the "must be positive" doc comment say "coins", which is what the guard actually checks. The guard itself stays unchanged.

The repository side is trickier because the names are crossed. getPuzzlesByMetaData calls store.findByName, a flat match. getPuzzlesByUuid calls store.findNestedByName. I can't just rename one method, because getPuzzlesByUuid would end up meaning two things depending on which version of the code you read. So the flat lookup becomes getPuzzlesByUuid, the nested one becomes getNestedPuzzlesByUuid, and I update every caller so it keeps its current semantics. In this class that means: the image-cleanup count that used the nested lookup now calls getNestedPuzzlesByUuid, and it still runs after favouritesList.findNestedByName. The bundle-children fallback, isPurchased and removePurchase all used the flat lookup, so they now call the new getPuzzlesByUuid. The boolean parameter, currently named stringify, becomes findAll, and unlockPuzzle's flag becomes anySibling. The values passed through stay the same.

The real risk is a caller somewhere else in the project that still calls the old getPuzzlesByUuid and expects the nested behaviour. It would still compile after the swap and silently change meaning, so I need to search the whole project for every call. Tests should pin down two things. First, isPurchased and removePurchase still match only top-level items, while the nested image-cleanup count still sees sub-items. Second, addHistory still drops calls where coins is not positive, completed is not positive, or the uuid is empty or null, and still forwards every field in the same order.